The holder classes that keep shared composable lambdas, such as FormFieldStates with its six renderer wrappers, build them through local wrapper types whose names vary across the app: app.composable.ComposableLambda, X.c_2, and several different ComposableContent classes. The project wants every one of these holders to produce the Compose runtime's own ComposableLambda, with each wrapper keeping its existing fixed key and its false flag. That gives one shared type, so these values can be passed straight to Compose APIs and read the same way everywhere.

Today FormFieldStates builds its wrappers in a static block at class load, with one per renderer. defaultField wraps RegistrationPreviewContent.INSTANCE. The other five wrap the singleton instances of OptionalTextRenderer, DefaultTextRenderer, StringFieldRenderer, TextValueRenderer and RequiredTextRenderer. Each is built as new app.composable.ComposableLambda(content, false, key), so the argument order is content, tracked flag, key. The same pattern appears across many packages, each under a different local type name. That inconsistency is the problem.

I'll switch the import to androidx.compose.runtime.internal.ComposableLambda and create each value with ComposableLambdaKt.composableLambdaInstance. I won't call a constructor directly. The runtime provides that factory for exactly this case: a lambda built once, holding no captured state, with a stable key. Its argument order is key, tracked, block, the reverse of the old constructor. The main risk is getting the arguments mixed up. Each key must stay attached to its own renderer: -1692024431 for defaultField, -258223865 for optionalTextField, -1530000528 for defaultTextField, -1045363697 for stringField, -560726866 for textValueField and -76090035 for requiredTextField. The false flag also has to stay unchanged. The comment in the static block notes that defaultField wraps RegistrationPreviewContent and not a text renderer, so that mapping must survive too.

Field declarations outside these hunks will probably need their type changed to match, and that still needs a look. The sibling holders (PinTextLambdas, TitleHolder, ScreenHolder, the ComposableSingletons classes and others) are moving the same way. Any callers that invoke the old wrapper types also need checking. A test should confirm that each field is a runtime ComposableLambda, that it carries the expected key, and that it points at the correct renderer.